In the debug tool, text drawn onto generated bitmaps is not vertically centered; it sits visibly off the middle. Separately, the bulk sticker-generation action can misbehave once more than 4000 stickers already exist. Both should work reliably: text centered, and no breakage when the target count is already exceeded.

The bitmap helper puts the baseline at half the bitmap height plus half of `paint.measureText("yY")`. That is a horizontal width being used as a vertical offset, so it only lands near the middle by accident and drifts as the text size changes. The right quantity comes from the font metrics: `ascent()` is negative and `descent()` positive. Subtracting half their sum from the midpoint puts the middle of the glyph box at the bitmap's center. This is cheaper and more correct than measuring a sample string or computing real text bounds for each draw. I am keeping the CENTER alignment and the x position as they are.

In the sticker generator, `needToCreate` is `total - stickerCounts.sum()`. When more than 4000 stickers already exist, this goes negative. `MutableList(needToCreate / 40)` then gets a negative size once the excess reaches 40, and probably throws. Clamping the value with `coerceAtLeast(0)` makes the list empty and skips the remainder branch, because `needToCreate % 40` is then zero. A test should cover existing counts above the total, exactly at the total, and just below it, and check that the group sizes add up to `needToCreate`.